The tip-off tab indicator should position and colour its underline through the parent QMUITabIndicator's normal update method. Today it calls an unclearly named parent method `a`, so the underline may not be drawn or may not build. The indicator should sit centred under the selected tab, drawn in black.

Right now `updateInfo` in TipOffTabIndicator computes its own indicator width from `QMUIDisplayHelper.a(..., 24)`. It centres that width under the tab as `tabLeft + (tabWidth - newIndicatorWidth) / 2` and hands the result to `super.a` together with black and `selectPercent`. That parent call is the problem. The override is `updateInfo`, and the sibling indicators (Home, Home2, Friends, OrderList) are all moving to `super.updateInfo` with the same four arguments: left, width, colour and percent. So the parent's entry point is `updateInfo`. I'll call it here too rather than adding a helper, which keeps every indicator on one pattern. The incoming third argument is ignored and black is passed in its place, as OrderList does with its own colour.

The `QMUIDisplayHelper.a` call is another unclear name. Home and OrderList use `dp2px`, so that call probably needs a look too. Integer division drops half a pixel when the difference is odd. A test should check that a 48-pixel indicator with tabLeft 100 and tabWidth 120 goes to the parent at left 136 in black, with the percent passed through unchanged.